RequestManager.init should give the app, and Robolectric tests running on the host JVM, a working, started Volley queue with the requested thread pool size, caching responses on disk under the app's cache directory. It currently depends on a Volley factory overload taking a user agent and pool size, which the linked Volley build probably does not provide.

Today init hands everything to Volley.newRequestQueue(context, userAgent, THREAD_POOL_SIZE) and stores the result in mRequestQueue. That overload is probably not part of the Volley library we compile against, and its internals (choosing an HTTP stack, building an agent from package info) are out of my hands. Instead of keeping that dependency, I'll assemble the queue myself: a DiskBasedCache in a "volley" folder under context.getCacheDir(), a BasicNetwork over a HurlStack, and the given pool size. A hand-built queue does nothing until started, so init must call start() itself.

The userAgent argument is then no longer passed anywhere, since a bare HurlStack sends its default agent. Whether callers such as MyApplication, which passes "CBeauty", rely on that header needs a look. Calling init again still replaces the queue as the doc comment says. A test should confirm that a request added after init completes, as the version-check test's callback does.